The lifecycle classes and the "await started" helper are referred to by opaque names (O_2, u_2, b4.d_2.m) in the continuation, activity and tests. Readers can't tell what they are. They should use the real LifecycleRegistry, LifecycleOwner and a descriptively named await helper, with behaviour unchanged.

StartContinuation is the state object for a suspending call. It holds the result, the label, an observer typed u_2 from l3, and an owner typed androidx.lifecycle.O_2. Its invokeSuspend stores the result and sets the sign bit of label so the call knows it is resuming. It then calls b4.d_2.m(null, this). The names say nothing. From the test, O_2 is built from an owner, takes setCurrentState and reports getObserverCount, so it behaves like a LifecycleRegistry. The static call suspends until the lifecycle reaches STARTED. I'm retyping the owner field to LifecycleRegistry and pointing the resume path at coil.util.Lifecycles.awaitStarted. I'm leaving the label logic and the l3.u_2 observer type alone, because that type is separate and unclear.

The same rename has to happen in MainActivity (implements LifecycleOwner, holds a LifecycleRegistry) and in RequestHelpersTest. Other callers of O_2, u_2 and d_2.m probably exist and still need a look. The test should pin down three things. First, awaitStarted returns COROUTINE_SUSPENDED while CREATED and leaves exactly one observer. Second, moving to STARTED resumes the continuation with Unit and removes the observer. Third, a call made once already started returns Unit directly.